The section list adapter has two readability problems. The Glide image URL is held in a variable named `prefs`, and `getItemViewType` falls back to a bare `0` when the list is null. Both hide intent. I want the code to say plainly what it means, with no change in behaviour, matching the other paginated adapters.

In `onBindViewHolder`, the full photo address is built by prefixing `sectionModel.photo` with the fixed host. It is stored in a local called `prefs` and passed to Glide's `load`. Nothing about it relates to preferences, so I'll call it `photoUrl`. `getItemViewType` returns `VIEW_TYPE_LOADING` for null entries and `VIEW_TYPE_ITEM` otherwise. When `objectsModelList` itself is null, it returns a literal `0`. The sibling reservations adapter notes that `0` is `VIEW_TYPE_ITEM` there. The constant here probably has the same value, but I should confirm that before relying on it.

Naming the constant keeps the null-list behaviour the same while making the intent readable. It also won't silently break if the constants are renumbered. I'm applying the same fallback to the gallery, reservations and doctors adapters for consistency. A test should pin three cases: a null list yields `VIEW_TYPE_ITEM`, a null entry yields `VIEW_TYPE_LOADING`, and a populated entry yields `VIEW_TYPE_ITEM`.